The transaction history DI wiring does not match the types it wires. The view model factory imports TransactionHistoryViewModel from a package that is not where the class lives. It also reads the qualifier keys as static fields on TransactionHistoryModuleList, which exposes them through its Companion. The factory should build against the real class and keys, so the screen compiles and gets its view model and reducer.

Right now the factory imports zx.TransactionHistoryViewModel. It reaches TransactionHistoryModuleList.companion and TransactionHistoryModuleList.viewStateReducerKey as plain static fields. The view model now sits in the transactionhistory package. The module list is probably a Kotlin class whose keys live on its companion object, so from Java they are reached as TransactionHistoryModuleList.Companion and through getters such as getViewStateReducerKey(). I point the import at transactionhistory.TransactionHistoryViewModel. I take the companion as TransactionHistoryModuleList.Companion and get the qualifier from Companion.getViewStateReducerKey(). I could add @JvmField or @JvmStatic on the Kotlin side to keep the static-field form, but the other wiring classes move to the Companion getters in the same way. Keeping every caller on one access style is simpler.

The key detail is the qualifier. ViewStateMapper is generic, so the qualifier alone decides which mapper is resolved. TransactionHistoryModule must register the reducer under that same getViewStateReducerKey(), and it is being updated to match. TransactionHistoryDataModule, TransactionHistoryPresenterFactory and TransactionHistoryViewFactory need the same Companion access. A test should check that the Koin graph builds and that TransactionHistoryViewModel resolves with the mapper registered under the reducer key.